The fragment-switching code in SlidingMenuFragment branches on whether popBackStackImmediate found an entry, but both branches do exactly the same thing. The duplicated branch makes the navigation logic harder to read and invites the two copies to drift apart. It should read as one straightforward path with unchanged behaviour.

Today the method calls fm.popBackStackImmediate(name, POP_BACK_STACK_INCLUSIVE) and stores the result in fragmentPopped. It then opens a transaction and, in both the true and false branches, adds the fragment to R.id.mainLayout, calls addToBackStack(name) and commits. The boolean therefore has no effect on the outcome. Whether or not an entry with that name existed, the same entry is popped if present and a fresh one is pushed. I will drop the variable and the if/else and keep a single sequence of pop, then add, addToBackStack and commit. Behaviour stays the same, including the inclusive pop of everything above the named entry.

EuroMaster's addFragment has the same redundant myPoped branch, and I am flattening it the same way, keeping its comment about the class name doubling as the back-stack name. A test should confirm that opening the same screen twice leaves a single back-stack entry for that name on top, and that a name not on the stack simply gets pushed.